This file no longer builds against the rest of the project. Several types, fields and helpers it uses have been renamed or moved. Examples are the navigation bar's item enum and screen state, the app colour palette, the app theme setting, the button content holder, the background type selector, and several layout and window-insets classes. I want every reference in this file updated to the current names so the project compiles again. The composable lambdas must draw and behave exactly as they do today, because users should see no difference in the navigation bar, buttons, settings rows or pager layout.

Every case in this lambda's `invoke` switch depends on the broken names. Case 0 iterates an entries list of `NavigationItem` and marks an item selected when its ordinal equals `selectedIndex` on a `NavigationBarState`. It remembers a `ClickLambda` per item and builds the icon and label with `ItemLambda`. Case 1 builds a full-width button whose enabled container and content colours come from `AppColors.LocalAppColors`. Case 3 reads `titleRes` from an `AppTheme`. Cases 4 and the default read `WindowInsetsHolder.viewMap` and use `PaddingValues`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `NodeSetter` and related types. All of those now have different names elsewhere, so the fix is a rename pass, not a logic change.

For the navigation bar, the state is now `FontPickerScreenState` and the selected ordinal lives in `bottomNavBarSelectedItem`. The enum is `NavBarItem`, the click handler is `DispatchAction` with mode 0, and the item content is `DispatchFunction` with indices 0 and 1. The palette becomes `ColorSchemeProvider.instance`, holding `ExtendedColors`. Its `first` and `second` take the place of `buttonContainer` and `buttonContent`, and I probably need to confirm that this order is still container then content. The theme row reads `labelRes` from `AppThemeSetting`, and the premium button takes `PremiumActions`. The segmented-button handlers change from `SelectionLambda` to `CallbackAdapter` and keep the same mode numbers 14 through 18. Several layout and graphics types only resolve under short names such as `k0_2`, `s_2`, `a0_2`, `z_2`, `j0_2`, `h_2`, `I_2`, `b_2` and `m0_2`. Those names are unclear, but they are what the project exposes now.

Two call sites need more than a type rename. The background selector now lives in `app.screensaver.ui.ComposeUtilsKt`, and its modifier parameter is typed `p0.r_2`, so I cast the `Modifier` I already build. The lazy list call that was `ImmutableList.Content` resolves to `Ia.i_2.g`, called with the same arguments and the same 510 default mask. I could add wrapper shims under the old names so this file stays untouched. Other files in the project are moving to the new names directly, though, so shims would leave two spellings of the same thing.

I am careful to keep every argument, group key and mask exactly as it is. Case 0 still passes `false, false` and `changed & 0xe | 0x180c00` to `NavigationBarItem`. The new standalone `ContentLambda` elsewhere passes different flags, but that is a separate body and I leave this one alone. The remember group keys, the `i_2.d` keys such as 1753498684 and -4929089, and the ordering of the node setup all stay as they are. That ordering is start node, create or reuse, then measure policy, locals, key hash and modifier. Remembered values are matched by group position, so changing only names keeps the slot table layout identical.

Some edge cases still matter after the rename. An empty entries list should still draw no items. A `bottomNavBarSelectedItem` value that matches no ordinal should leave every item unselected. The click handler should be rebuilt only when the state or the ordinal changes. The composite key hash should still be written only on insertion or when it differs. The disabled button colours should still come from the defaults.

A test should check that the navigation bar draws one item per entry, with selection following `bottomNavBarSelectedItem`. It should check that clicking an item runs the dispatch action for that item. It should check that the premium button uses the extended palette's two colours when enabled and the default colours when disabled. It should also check that the pager screen's indicator still uses `inversePrimary` for the active colour and `primary` for the inactive one.